The Slicing generator ignores the requested number of slices beyond two. Any n of 2 or more produces the same extra move down and one cut, so asking for 4 slices gives far fewer cuts than expected. Each requested slice should get its own cut, so the output matches what the user asked for.

Right now, after point 5 ("cut backwards"), the code checks n > 1. If true, it writes exactly two more points with fixed numbers 6 and 7: a "move down" by Tdisk + kerf, then a "remove cut" to blocksize + D0. The comment admits it: any n of 2 or more adds these two points and nothing else. So n = 4 with slices of 5 gives only the top cut plus two more. The fix is to replace the single block with a loop from k = 2 to n. Each pass steps down by Tdisk + kerf and then cuts, with the direction alternating like points 4–7. On even k the wire goes to blocksize + D0 ("remove cut"), on odd k to -D0 ("cut backwards").

Npoints has to increment instead of being set to fixed values, or later points would collide. With n = 2 and the defaults the result stays the same: one pass, last cut at z = 2.8. With n = 1 the loop doesn't run, same as before. Whatever comes after the loop should probably be checked for hardcoded point numbers and for where xe/xw end up. A test should generate with slice thickness 5 and n = 4 and count the "*S* 0015" lines. It expects 5: the top cut plus one under each slice.